Choosing a catch-up entry from the tab handler can crash when the channel carousel is empty or the selected position is -1 or otherwise out of range. An invalid selection should be ignored quietly instead of crashing, and the tab should stay where it is.

In case 2 of the switch, the handler calls channelCarousel.get(categoryIndex.get()) directly and passes the result to $onCatchUpSelected. It then sets mutableState to guideTab. If the carousel is empty, or the index is -1 or past the end, get throws before the tab resets. I read the index once into a local and only invoke the callback and switch back to guideTab when 0 <= index < size. Otherwise that branch does nothing. I am keeping get instead of getOrNull, because the explicit bounds check makes the intent plain and keeps the callback from ever receiving null.

One choice matters here: on an invalid index the tab does not reset. The user stays on the current tab, with no crash and no spurious navigation. The comment has to be updated to describe this. Tests should cover an empty carousel, index -1, and index equal to size, checking that there is no exception, no callback call and no state change. A valid index should still invoke the callback with the right item and set guideTab.